Several fields and accessors in GlobalState have names that don't match what they hold. One called "user" stores the weather forecast. One called "loginUrl" stores the course edu id that CourseEduListParser reads from the response. This makes callers like MainActivity and TimmerLayout misleading and error-prone. The names should say what each value really is, so the code reads truthfully, with no change in behaviour.

Today GlobalState keeps a static Weather in a field named user, exposed through getUser and setUser. MainActivity saves the parsed forecast through these accessors, and TimmerLayout reads it back to fill the weather text. A static String named loginUrl is set by CourseEduListParser from the response's "courseEduID" field. That write happens before the code check, so even a failed but parseable response overwrites it. The class comment also calls it a "login URL". Nothing about the values is wrong; only the names lie.

I'll rename the fields and accessors to weather/getWeather/setWeather and defaultCourseEduId/getDefaultCourseEduId/setDefaultCourseEduId, and correct the class comment. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll update the callers directly. Every caller has to move with the rename: MainActivity, TimmerLayout and CourseEduListParser. There are probably also readers of getLoginUrl elsewhere that still need a look; the compiler will flag them. Behaviour stays the same, including the write before the code check and the null check in TimmerLayout. A test should confirm that a value stored through each setter comes back unchanged through the matching getter.